Several local variables and parameters in the alert and settings screens have misleading or misspelled names. The color picker dialogs are held in variables spelled "dailog". The flashing-speed spinner's adapter is named after the weather update interval, which looks like a leftover from copied code. The other screens have the same kind of problem: a lock-screen flag, unit setter parameters and a color setter parameter are named for the wrong thing. Nothing is broken for users, but the names mislead anyone reading the code. The names should say what each value holds, and behavior should not change.

In the alert view, the border color and speed color buttons each build an AmbilWarnaDialog in a local called dailog and then call show on it. The flashing-speed spinner is filled by an ArrayAdapter named adapter_updateweatherinterval, even though it holds the flashingSpeeds pairs and is set on ddl_FlashingSpeedPerSecond. The name was probably copied from the settings screen's weather interval spinner and never updated. All of these are plain locals inside one method or listener, so renaming them cannot affect anything outside that scope.

I'm renaming the dialogs to dialog and the adapter to adapter_flashingspeed. The dialog rename needs one check. Each listener's onCancel already takes a parameter named dialog. That parameter lives inside the anonymous listener class, though, and the local is only referenced after the constructor returns, at dialog.show(). The parameter shadows the outer local inside the callback, which Java allows in an anonymous class, so it compiles, and nothing inside the callbacks points at the outer variable. I'd rather use the natural name than make one up to avoid the apparent clash.

The same cleanup touches other files. In Settings, the local showlockscreen holds the ignore-lock-screen value, so it becomes ignoreLockScreen. The temperature setter's parameter becomes temperatureUnit. setAltitudeUnit takes a parameter named speedUnit, which becomes altitudeUnit. In SpeedAlert, setBorderColor takes a parameter named red, which becomes borderColor, written through this.borderColor. Java callers don't depend on parameter names, so no call sites change. The preference keys and the defaults stay exactly as they are, so stored settings still load.

There is no behavior to test beyond the app compiling and looking the same. A quick manual pass is enough. Open each color picker and check that cancel leaves the color unchanged while OK applies it. Confirm the flashing-speed spinner still lists the three speeds and restores the saved one. Confirm the temperature and altitude units, and the lock-screen checkbox, still save and reload.